Tests that build the socket service share one EventBus default instance for the whole run. An event posted after a test ends can leave that bus's main-thread poster waiting on a looper the test host has already cleared, so later tests hang or fail. Each test should get a fresh bus so tests stay isolated.

Rooms.socket() builds ScoketServer with Robolectric and posts a UserScokeLogin on EventBus.getDefault(), copying how MainFragment's login signs in. EventBus.getDefault() returns one static instance that lives across tests. Its main-thread poster is tied to a looper. If something arrives after a test finishes, for example a socket callback that posts to the bus, the old poster waits on a looper the host has cleared. The next test then gets that stale bus. I could try to unregister every subscriber or drain the queue at teardown, but that means chasing each late event. It is simpler to start every test with a new default bus.

EventBus offers no public reset, so I null its package-private static defaultInstance field by reflection before building the service. getDefault() then creates a fresh one. Because reflection throws checked exceptions, socket() now declares throws Exception, and its callers probably need to declare it too; I still need to check them. The same concern about leftover static state likely applies elsewhere, such as MainFragment.dialogListPosition in the dialog tests. A test should check that a socket-backed test run after another one still receives its login events and does not hang.